The fragments still wrap every findViewById call in an explicit cast, such as (ProgressBar) or (RecyclerView). Those casts are redundant now, and the IDE and lint flag each one. Please clean them up across the fragments so view lookups read plainly and the warnings go away, with no change in behavior.

In Offers.onCreateView, the progressBar and noOffers lookups are cast by hand, and so is the RecyclerView inside the onChanged observer. The same pattern repeats in Products, Dashboard, PackagesGroup, ProductsDetails and OfferDetails. Because findViewById is generic in its return type, the compiler infers the target type from the field or local being assigned, so every one of these casts is noise. I will drop them and leave the assignments otherwise untouched. The ImageView and ProgressBar imports may still be needed for the field declarations, so I will check that before removing any.

The edge case is a lookup whose result is used directly as an expression with no typed target. In OfferDetails, ((TextView) view.findViewById(...)).setText has nothing for inference to bind to, so those casts must stay. A wrong layout ID now surfaces as a ClassCastException at the assignment, as it did before. No new test is needed beyond confirming that the build compiles and each fragment still inflates.